Robolectric tests that use view models can write to the wrong database. androidx keeps the first Application it sees in a static factory, so after one test, later tests' view models go on writing to that first test's database rather than their own. Each test should act as a fresh process with its own Application. Every test class also repeats the same server start, stop and point-at-server boilerplate.

Today every test class, including HomeTest, PlaybackTest, InteractionTest, StartupTest, DetailsTest, AccountTest and SearchTest, declares its own @BeforeClass that calls AppRun.startServer(0), its own @AfterClass that stops AppRun.server, and usually a @Before that calls AppRun.pointAppAtServer(). None of them clears ViewModelProvider.AndroidViewModelFactory's cached sInstance. On a device that static lives once per process, but Robolectric builds a new Application for each test inside one JVM. The cached factory therefore keeps handing out view models tied to the first test's Application and its database. I would rather put the per-test reset in one shared place than copy it into seven classes. So AppRun gets the JUnit lifecycle methods, and its @Before nulls sInstance through reflection after pointing the app at the server. Each test class then extends AppRun.

JUnit runs a superclass @Before before a subclass's @Before. So AccountTest keeps its own @Before for PrefManager, minus the pointAppAtServer call. SearchTest defines a static startServer that hides the base one, so its data-seeding setup still runs in place of the default. It keeps the BeforeClass import. The inherited @AfterClass stopServer still stops the server. StartupTest's @After for the other server stays as it is. A test should pin down that two tests in a row, each writing through a view model, see only their own data.